The History screen's code is hard to follow. A boolean field named `empty` is set to true when at least one history entry exists, which is the opposite of what its name says. It also needs a comment to explain it. The per-entry map is called `list`. Both names mislead anyone reading the code. The names should say what the values mean, with no change in behaviour.

Right now the History activity loops over the history entries and builds a HashMap for each one. The map holds "historyname", "historyaddress", "historynumber" and an "img" icon id, and it is added to `data`. Each pass through the loop sets `empty = true`. Later, `if(empty)` decides whether `delbtn` gets a `DeleteButtonClickListener` or falls to the else branch, whose comment says the button is made INVISIBLE. So `empty` really means "has entries", and a comment has to warn the reader about that. The map variable is called `list` even though it is one row of a list. That clashes with the actual `List` named `data`.

I'll rename the field to `hasEntries` and the loop variable to `row`. I'll also trim the apologetic comment, since the name now says what the flag means. I'm renaming rather than flipping the flag's meaning, because flipping it would mean inverting the initial value, the assignment and the condition, with more room for mistakes. The field is private, so every use is inside this class: the declaration, the assignment in the loop and the `if` check. I should still search the class for any other reference before I rename. A check should confirm that the delete button still gets its listener when entries exist and stays invisible when there are none.